The Jce request and data structs use opaque calls like `a(...)` and `b(...)` on JceOutputStream and JceInputStream to serialize fields. Those names say nothing about what is written or read. The calls should use the readable stream method names, `write` and `readString`/`read`, so the serialization code can be reviewed and kept up easily. The wire format must not change.

Right now VideoDetailsRequest.writeTo calls `_os.a(field, tag)` for each of lid, cid, vid, historyVid, expansion and outWebId, and only when the field is non-null. readFrom calls `_is.a(tag, false)` for tags 0 through 5. The overloaded single-letter names hide which method runs. The read calls here return strings, so they map to `readString`. In other structs, `a(value, tag, required)` reads primitives and maps to `read`. Some writes use a `b` variant, as in PersonalizeVideoReportRequest, and those fold into `write` too. I keep every tag, every null guard and every required flag exactly as they are. In this struct every field stays optional and is skipped when null.

This is a mechanical rename across many structs, including others not covered here. I need to confirm the stream classes actually expose `write`, `readString` and `read` with the same semantics as the old names. Where `a` and `b` were distinct overloads, for example for int versus other widths, I must check that the `write` overload chosen for each field type matches. A round-trip test should serialize a VideoDetailsRequest with some fields null, then read it back. It should confirm that null fields stay null, that set fields survive intact, and that the bytes match what was produced before the rename.